When a date string does not match the expected format, getFormatedDate quietly returns the raw text, so a caller cannot tell a failed parse from a success. It should report the failure so each caller decides what to show. The existing display helpers should still fall back to the raw text.

Today ACHelper.getFormatedDate parses with an English-locale SimpleDateFormat. It catches ParseException, NullPointerException and IllegalArgumentException and returns the input unchanged. Every formatting helper in ACHelper and in AppUtils (both formatDate overloads and convertDateFormat) goes through it. That makes the swallowing universal, and no caller can detect a bad date.

I considered keeping getFormatedDate lenient and adding a strict sibling. Instead I am making getFormatedDate declare ParseException. The checked exception then makes every direct caller choose a fallback, which is the point. The old fallback moves into a protected reformat, which AppUtils inherits. The existing helpers switch to it, so their output does not change. A null date or a bad pattern now escapes getFormatedDate unchecked, while reformat still catches both. Any other direct callers across the project will stop compiling and still need a look. Tests should check that getFormatedDate throws on unparsable input, and that AppUtils.formatDate still returns garbage or null input as-is.